Kotlin callers in this package cannot create FavoriteChannelEntity or CategoryEntity the way they create playlists and Xtream accounts, with named arguments and only the fields that matter given. The Java entity classes only expose the synthetic default-argument constructor, so adding a favorite or building a category means passing every field plus the marker arguments. Callers should get the same defaults the data-class constructors apply: id 0, sort order 0, current time for added-at, channel count 0, no external id.

The file already carries top-level functions named after PlaylistEntity and XtreamAccountEntity. Each takes named, defaulted parameters and forwards to the synthetic constructor, passing a zero mask and a null DefaultConstructorMarker. That lets Kotlin code call them as if the entities were ordinary data classes. Favorites and categories have no such helpers. Code that adds a favorite or builds categories, probably around ChannelRepository and its favorite DAO, has nothing convenient to call. I will follow the same pattern rather than write a Kotlin secondary constructor or a builder. The Java classes cannot take Kotlin defaults. Putting the functions in the callers' package also keeps them from clashing with the constructors, as the header comment already explains.

For FavoriteChannelEntity, only channelId and playlistId are required. id defaults to 0, sortOrder to 0 and addedAt to System.currentTimeMillis(). CategoryEntity requires playlistId and name. categoryId, sortOrder and channelCount default to 0, and externalId defaults to null. I need to check the argument order against each Java constructor, because a swapped Long or Int would compile without complaint. The new imports must be added, and the header comment should list the new defaults. A test should build each entity with only its required fields and assert the id, sort order, count, external id and a recent timestamp. It should also assert that an explicit value ends up in the matching field.